The frame class depends on the download package only to compute its CRC-16 trailer. Every frame build also copies the covered bytes into a temporary array first. I want frame encoding to stand on its own without reaching into the download code, and to checksum the bytes where they already sit. The trailer must stay bit-for-bit identical: poly 0x1021, init 0, low byte first. That way existing receivers keep accepting frames, and the download code can change without touching framing.

Today bytes() assembles the frame as the start marker, header fields, the payload of length kind copied in at offset 6, and two trailer bytes. It then copies bytes 1 through kind+5 into a fresh array of length kind+5 and passes that to AppUtils.computeCrc16. That import is the frame package's only tie to app.download. The copy exists only because computeCrc16 takes a whole array. I'll give Frame its own static crc16 that takes the array plus a half-open range and runs the same algorithm: polynomial 0x1021, initial value 0, most significant bit first, result masked to 16 bits. bytes() then calls crc16(bytes, 1, kind + 6). That range covers exactly the same bytes as before. It starts after the marker and ends just before the trailer slots, so unwritten payload bytes still count as zeros. The low-then-high order of the trailer bytes stays the same. I'm not exposing an offset/length overload on AppUtils, because that would keep the cross-package dependency I'm trying to remove.

The real risk is a silent mismatch with computeCrc16. That could come from a sign-extension slip (each byte needs & 0xff), the wrong bit order, or an off-by-one in the range. A test should compare Frame.crc16 against AppUtils.computeCrc16 on random arrays and on sub-ranges. It should also check a known CRC-16/XMODEM vector and confirm a built frame's trailer is unchanged for a few kinds, including an all-zero payload. Other callers that build frames or check trailers, for example on the receiving side, probably need a look so they can use the same helper.